When a carousel page is opened from another page, the breadcrumb bar shows only that page's own titles. It does not show the trail of pages the user came through. Breadcrumbs for carousel pages should read as a path built from the labels of the pages on the back stack, so users can see where they are and how they got there. Other screens opened from another one should keep showing their own titles as breadcrumbs, as they do now.

Right now MainNavigator registers screenCallbacks on the fragment manager. In onFragmentResumed it works out the resumed fragment's titles and uses them to toggle the nav bar through topNavHandler. If the back stack is non-empty and the titles list is not empty, it passes a copy of that list to breadCrumbHandler. For a CarouselPage, that means the breadcrumbs are just the current page's titles rather than a path through the pages stacked before it.

I'll give the carousel pages' breadcrumbs to BreadcrumbTracker from app.breadcrumbs. I'm constructing it with the fragment manager, a null second argument, and a callback that forwards the computed path to breadCrumbHandler. I create it in the setup right after registering screenCallbacks, so it follows the same fragment manager from the start. Building the path inside screenCallbacks would mean reconstructing back stack labels there by hand. A dedicated tracker keeps that logic in one place. Because of that split, screenCallbacks has to stop emitting breadcrumbs for a CarouselPage, or the two would race and overwrite each other. So its condition now also requires that the resumed fragment is not a CarouselPage. Non-carousel screens on the back stack keep the old behaviour, and topNavHandler still fires for every resumed fragment. I also need to update the KDoc so it says carousel pages' breadcrumbs come from BreadcrumbTracker. The meaning of the null argument in BreadcrumbTracker's constructor still needs a look.

Tests should check four things. Pushing several carousel pages yields the labels as a path. Popping shortens it. A non-carousel screen on the back stack still gets its own titles. A carousel page never triggers the old single-titles emission.